The video player view still reports its playback events under the old listener vocabulary: completed, prepared, started, paused, replayed, content/restore/learn-more clicked, muted and so on. The dispatcher that forwards these events to reporting and measurement now implements a newer player-event interface with different method names. Because of this mismatch, the view no longer lines up with the component that should hear it. Every event the view raises needs to reach the matching dispatcher handler, with the same timing and arguments as today, so that impressions, quartiles, buffering, volume, fullscreen and click-through are still tracked.

VponVideoView raises its events through viewershipListener from several places. The completion listener shows the complete cover and then calls onCompleted. The error listener calls onError(what) and returns true, so MediaPlayer does not follow up with a completion. The buffering-update listener sends onBufferingComplete once at 100 percent and onBufferingStarted once otherwise, each guarded by its own sent flag. The prepared listener calls onPrepared only after the view has been resized. The start path calls onStarted with the duration and a volume of 0 when muted and 1 otherwise. pause, resume and replay call onPaused, onResumed and onReplayed. The progress checker calls onMidpoint once the position passes midpointMark. The tag handler maps vpon_video_content, restore/restoreComplete and learnMore to onContentClicked, onRestoreClicked and onLearnMoreClicked. The audio switch reports onUnmuted or onMuted.

The interface the dispatcher now implements, VideoEventSink, names these events differently. It has onComplete, onError2, onLoaded, onStart2(duration, volume), onPause, onResume, onRewind, onMidPoint, onBufferStart, onBufferFinished, onMute, onUnmute, onEnterFullscreen, onExitFullscreen and onClickThrough. VideoStateDispatcher's handlers are written against that interface. For example, onEnterFullscreen puts the host into fullscreen and reports the fullscreen player state, and the click-through handler reports a CLICK interaction. So the view has to speak the interface's names, or its events will never reach those handlers.

I am renaming the call sites in the view rather than keeping an adapter that translates the old names. An adapter would leave two vocabularies alive, and the dispatcher already commits to the new one. Most of the mapping is one to one. The tag handler is the part that carries meaning. A tap on the video content is what takes the player to fullscreen, so it becomes onEnterFullscreen. Restore and restoreComplete leave fullscreen, so they become onExitFullscreen. Learn more is the click-through. Replay maps to onRewind. I leave the call order and the guards exactly as they are:
- the null checks on viewershipListener,
- the bufferingStartedSent and bufferingDoneSent flags,
- the midpointReached flag,
- the muted-to-volume mapping,
- returning true from onError,
- raising onLoaded after the resize.

I need to watch a few edge cases. onStart2 takes a float duration, while the view passes mediaPlayer.getDuration(). That is probably an int of milliseconds and widens without trouble, but I should confirm the units the dispatcher expects. The quartile calls other than the midpoint, and any onProgress call, probably already match the interface, but I will check them. Some paths in the progress checker and the tag handler call the listener without a null check. That is the current behaviour and the rename does not touch it. The comment near the prepared callback still says onPrepared; it describes ordering, so it stays accurate in spirit.

Beyond these call sites, the declared type of viewershipListener has to become VideoEventSink. That declaration may sit here or in AbsVponVideoView, and it needs a look. The setter and whoever hands in the dispatcher need to agree with it. I also need to check for any other implementer of the old listener interface, and for other views that call the old names.

A test should attach a recording VideoEventSink to the view and drive the view's pause, resume and replay. It should fire the MediaPlayer completion, error, prepared and buffering callbacks, tap each tag and toggle audio. It should then assert that the expected method is called each time. That includes that buffering start and finish each fire only once, and that onError2 receives the raw what code. It should also check that onStart2 receives volume 0 when muted and 1 when not.